The intent-extra injection code in UpdateFillInformationActivity_ (and in several sibling activities) wraps every Bundle getString call in a redundant (String) cast. This clutters the code and triggers redundant-cast warnings. The casts should go, with the injected fields behaving exactly as before, so the code reads cleanly and lint stays quiet.

Right now the extras-injection block reads year, status, inforId, type, corpname and registerNumber from the intent's Bundle. Each read is guarded by containsKey and wrapped in ((String) extras_.getString(...)). Bundle.getString already returns String, so the cast does nothing at compile time or at runtime. An absent key still leaves the field untouched, and a key mapped to null still yields null. Removing the cast changes neither case. I keep the containsKey guards and the field assignments as they are and only drop the casts. The cast on getSerializable in places like AddPartenrActivity_ is a real narrowing and has to stay.

The same pattern appears in the sibling activities. There I also remove the casts on the IntentBuilder_ setters that wrap super.extra(...). That is only valid if the base builder's extra is generic in the builder type, so I probably need to confirm its signature before touching those lines. No behaviour changes, so the key checks are compilation and the existing intent round-trips still passing.